The timer settings bottom sheet no longer builds after the shared UI components and the timer settings state and view model were updated. The text field, navigation section and selection box calls still use the old parameter names. The old toggle-section component is gone. The view model update call and the departure text accessors no longer match either. Bring this screen in line with the current APIs so it compiles again and behaves as before. Tapping the pre-trip climatization switch should toggle it, the same as tapping its card. This matters because the battery timer flow opens this sheet.

Right now `TimerSettingsBottomSheet` lays out its controls with an older component vocabulary. `LamboTextField` gets `input`. `LamboNavigationSections` gets `leadingIcon`, `description` and `onCardClick`. The preferred charging time row uses `LamboNavigationToggleSections` with `toggleStatus`, `onToggle` and `onCardClick`. The pre-trip row uses `SelectionBox` with `isSelected`, `onCardClick` and `leadingIcon`. The root's `LaunchedEffect` calls `viewModel.updateTimerSettingsState(departureDate = ...)`, and the field text comes from `state.departureTimeText` or `state.departureDateTimeText`. None of this matches the current component library or the current timer settings state and view model, so the file fails to compile.

Other screens are being moved to the same vocabulary: `subtitle` and `icon` on navigation sections, `value` and `label` on text fields, `text` and `onClick` on chips and buttons. The right fix is to follow those signatures rather than add adapters or keep old overloads alive. For the text field, what used to be `input` is now `value`. `label` stays the translated "clima_edit_text", and the field stays read-only through its ignored `onValueChange`. The navigation section for repeat timer maps to `icon`, `subtitle` and `onClick`, with the same action.

The preferred charging time row is the biggest change. The toggle-section component is no longer available, so I'll use `SelectionBox` for it, as the pre-trip row already does, and drop the stale import. Its switch is `checked`, still derived as `preferredChargingTime != null`. The switch callback is `onToggleChange`, which keeps dispatching `OnPreferredChargingTimeToggleClick` with the current status. The card is `onClick`, which still opens the picker via `OnPreferredChargingTimeClick`. The icon parameter is `icon1`. I'll pass `enabled = true` explicitly; it's probably required or worth being explicit about, and I should confirm against the component's signature. The description fallback to "not_available_small" stays the same.

For pre-trip climatization, `SelectionBox` now separates the card click from the switch change. If I only wire `onClick`, tapping the switch itself would probably do nothing. So both `onClick` and `onToggleChange` dispatch `OnPreTripClimatizationClick`, and `checked` reflects `isPreTripClimatizationEnabled`. One edge case: `onToggleChange` probably hands back a new boolean, and I'm ignoring it in favour of the view model's flip. A fast double interaction therefore flips twice. That is the same semantics as the card, and the value shown stays driven by state.

On the view model side, the update parameter is now `departureTime`. The source is still `initialState.departureDate`, because the initial state object keeps that name. The departure text has become functions, `getDepartureTimeText()` and `getDepartureDateTimeText()`. The selection logic stays as it is: a non-empty `repeatTimerFrequency` means cyclic, which shows only the time; otherwise the field shows the full date and time. Sibling sheets change alongside. `repeatTimerBottomSheet` now calls `timerSettingsBottomSheet(onSaveTimerClick = ...)`, so I need to check that this file's launcher exposes that parameter name. I also need to check that the preview still builds with the state shape.

Tests should pin down a few things. The text field shows only the time when any repeat day is set, and the date-time text when none is. The charging switch is on exactly when `preferredChargingTime` is non-null, and its switch and card dispatch the two distinct actions. Both the pre-trip switch and its card dispatch `OnPreTripClimatizationClick`. With an initial state, the view model receives the departure time, frequency, charging time and climatization flag once on launch.